On the edit screen for an animal, a field that holds only spaces is saved as real text. It should be treated like an empty field and stored as the "*" placeholder. This applies to the name, breed, size, coat colour, coat type and chip fields. It also makes the edit screen behave the same way as the new-animal form, which treats blank fields as empty too.

In `modif()`, each field is checked with `getText().toString().isEmpty()` before it is kept. If the check fails, the value falls back to "*". A string made of only whitespace is not empty, so a name like "   " passes the check and is stored as the name. The same happens for `razza`, `taglia`, `mantello`, `pelo` and `chip`. The date works differently: it is compared against the button's default label, so it is not affected.

I will add `trim()` to each emptiness check and leave the assignment as it is, so a field with real content keeps its surrounding spaces exactly as typed. The insert form in the other file applies the same trimmed check. For the name, that form also stores the value through `removeSpace` before its duplicate check. I am not doing that here, because the name may be used to look up the existing record, and that needs a look before I change what gets stored. A test should cover a few cases. A blank name and a blank chip should each be saved as "*". A value like " Fido" should stay unchanged. The date handling should stay as it is.